The analytics helper, the application's tracker setup, and the About screen test all call into the analytics library through single-letter classes and methods whose meaning is unclear. That code is hard to read and review, and the test is tied to those same names. The analytics code should use the library's documented tracker and hit-building calls instead. The About screen test must still prove that tapping the replay button opens the guide, marked as coming from About, and that the About screen view and the matching start-guide event are both tracked with the right screen name, category and action.

Today `AnalyticsHelper` gets an `aj` from `SmoothPlusApplication.getTracker()` and calls `b(...)` and `a(new q().b().a())` for screens. For events it chains calls on `m`. `getTracker()` also calls `b(false)` on the new tracker. I can't tell what these names do from reading them. In `replayOpensGuideFromAboutAndIsTracked`, the test gathers log messages for `aj.TAG` and checks for query-string fragments such as `&cd=`, `&ec=` and `&ea=`. So the test also depends on those unclear names and on a log format that only that path produces.

I'll move the helper to `Tracker` with `setScreenName` and `send`, building hits with `HitBuilders.ScreenViewBuilder().setNewSession()` and `HitBuilders.EventBuilder` using category, action, label and value. The tracker setup becomes `enableAutoActivityTracking(false)`. Once `aj` is gone, the test can't read `aj.TAG` any more. I could point it at some other internal tag, but that just repeats the same dependency. It's better to use the library's own observable behaviour. With dry run enabled through `GoogleAnalytics.getInstance(...).setDryRun(true)`, the library logs each hit instead of sending it. The tag it logs under is "GAv4", so the test keeps that tag in a constant and makes it loggable at verbose level through `ShadowLog`.

Several details matter for this to work. The library probably won't dispatch hits without the INTERNET and ACCESS_NETWORK_STATE permissions, so the test grants both on the shadow application. Dry run, permissions and loggability all have to be set before the activity is built, so the screen hit sent during setup is caught too. Dispatch is probably asynchronous, so reading the log once right after the click could miss hits. The test polls instead: up to 100 tries, sleeping 50 ms each time, and it stops early once "t=event" shows up. If the event never arrives, the loop ends and the assertions fail, so there is no hang.

The logged format is different from before. Fields look like " cd=value,", so the test checks for the leading space and trailing comma. That pins whole values rather than prefixes. The test should confirm the About screen name from `ga_screen_about_activity`, the category from `ga_category_about`, and the action from `ga_action_about_activity_start_guide`, along with the existing guide-intent assertions. Any other callers of `getTracker()` still need a look to make sure they compile against `Tracker`.